Every generated binding class calls the unclear helper g2.f_2.d() before inflating or binding. It should call the standard data binding entry point, DataBindingUtil.getDefaultComponent(), so readers can tell what the call does and all binding classes follow the same documented pattern.

Right now the three-argument inflate in ShapeImageBinding2 imports g2.f_2 and calls f_2.d() before delegating to inflateWithComponent with a null component, and the Javadoc repeats that opaque name. The name says nothing about its purpose. The call sits where the library's default-component lookup belongs, so I will use DataBindingUtil.getDefaultComponent(). I expect it to be side-effect free, with its result thrown away as before, but I still need to check that f_2.d() does nothing more. I will swap the import for androidx.databinding.DataBindingUtil and fix the comment to match.

The same pattern repeats across many binding classes, in both inflate and bind overloads. Some import f_2 and others use the fully qualified name, so each keeps its own style. Once nothing references g2.f_2, I can check whether it can be deleted. A test should confirm inflate still passes parent and attachToParent through unchanged, with a null component.